In the chat screen, the two identity fields are named backwards. The field called chatPeerId holds the logged-in user's JID, and the one called localUserId holds the contact being chatted with. Every reader has to remember the inversion, and the comment in onCreate even documents it. That makes contact lookups, notification clearing and the "more" screen's from/to extras easy to get wrong. I want each name to describe what it holds, with no change in who the screen talks to. The screen must also keep building against the toolbox's back-handling call and the response wrapper's payload and message fields, which are changing elsewhere.

Right now onCreate assigns loginConfig.getJID() to chatPeerId and the intent's "toJid" extra to localUserId, and a comment says so. From there the misnaming spreads. The contact profile request (sendTextMessage), ContactsManager.findByJid, AppConfig.currentChatJid, refreshContact, the type 20 profile-change branch and the type 24 sender filter all use localUserId, yet each of them means the contact. The "more" screen gets "from" set to chatPeerId and "to" set to localUserId, which is the right data under the wrong labels. Nothing here is broken in effect. The names simply lie.

I plan to fix the names at the source. localUserId takes the login JID and chatPeerId takes "toJid". Then every place that means the contact switches to chatPeerId, and every place that means the user switches to localUserId, apart from the manager calls that pass both fields. The empty-"toJid" early return now checks chatPeerId, and the 0x01 callback asks for chatPeerId's profile again. ChatMoreFunctionActivity still gets the user's JID as "from" and the contact as "to". currentChatJid still holds the contact. The type 24 filter still compares getmsg_from against the contact. One alternative is to fix only the comment and leave the names alone. That keeps the trap in place for the next person, so I'm doing the rename. I also rename the local temList to recentList in the incoming-message path while I'm there.

There is an edge case I have to deal with on purpose. Some calls pass both fields together: getMaxMessageId(chatPeerId, localUserId), getMessageCount(chatPeerId, localUserId), clearNotification(chatPeerId, localUserId), and getMessagesDesc(localUserId, chatPeerId, 0, 2). I'm leaving their argument order as it is. Because the fields now hold swapped values, each of these calls receives its two JIDs in the opposite positions from before. I still need to check each ChatMessageManager and ChatMessageListManager signature. If a call expects (self, peer) or (peer, self) in a particular order, or if the message query and the notification clearing behave differently with the arguments reversed, that call has to be corrected. It is easy for this to slip by unnoticed, because a pure rename would normally never move values around.

The other needed changes come from outside this file. The toolbox's back-handling call is now closePanel(), so the back key in onKeyDown and the bar_left click both use it. The logic stays the same: the screen finishes only when the toolbox did not consume the event, and onKeyDown still returns true for the back key. The response wrapper is probably renaming its payload and error-text fields. So the 0x02 profile handler reads "userInfo" from response.domains, and the collection failure toast shows response.message. I should confirm those member names on the wrapper and the toolbox before building.

I'm leaving the rest of the file alone. That includes the msgIdList dedupe, how loadMessagesAround is chosen, and the "2" time-separator message source. This task is about names and compiling against renamed members, not about behaviour.

A test should open the chat with a given "toJid" and check four things. The title and head icon come from that contact. currentChatJid equals the contact. The extras sent to ChatMoreFunctionActivity have "from" set to the user and "to" set to the contact. An outgoing type 24 event whose sender is the contact is counted in sentMsgCount and handled. It should also confirm that the message count, the max message id and cleared notifications match those of the correct conversation. That confirms the argument-order question above. Finally, the back key and the left bar button should close an open toolbox panel first, and finish the screen only when no panel is open.